The location-selection fragment no longer builds against the shared fragment base class and the common divider decoration, whose APIs have changed. Sibling fragments such as the multi-location menu, categories and modifiers screens are being moved to the new APIs. This screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is: the same list with the same divider thickness and inset, the loading flag cleared while the screen is alive, and state and effects still delivered while the view is started.

Right now `SelectLocationFragment` gets its view model through `getViewModelFactory()` and overrides `onViewCreated(binding, view, savedInstanceState)`. The base class now probably exposes the factory as the `viewModelFactory` property. `CategoriesFragment` and `ModifiersFragment` already override `onBindingViewCreated`, which points to that as the binding-aware hook, so my override no longer matches anything. I'll switch to the property and rename the override. The body stays the same, including the `navBarDelegate.setLoading(false)` call that pairs with `setLoading(true)` in `onDestroy`. I also need to check whether this fragment still supplies `createBinding` in the way the base class now expects.

`DividerDecoration` has renamed its parameters. `size` and `margin` here, like `divHeight` and `divMargin` in the multi-location menu, become `thickness` and `startInset`. I'll pass the same `R.dimen.divider_size` and `R.dimen.margin_very_large` values, so the visible divider should not change.

`StateRenderer` and `EffectHandler` are currently passed straight to `onEach`. That only works while they are function types, and apparently they no longer are. I could wrap them in lambdas, but that would build a new renderer on every emission, or need a local variable. A bound `::invoke` reference creates each one once, which is what the multi-location menu does, so I'll follow that for consistency.

Both flows keep `flowWithLifecycle(viewLifecycleOwner.lifecycle)` and `launchIn(lifecycleScope)`, so collection timing stays as it is. A test should check that, after the view is created, the state reaches the adapter and effects are handled. It should also check that the loading flag is false while the screen is shown and that the divider uses the same dimensions.